The payment confirmation screens, ConfirmHealthInsurance among them, hide the nav bar's left button by passing the raw number 8 to setVisibility. Readers have to know or be told that 8 means "gone". The visibility should read as the named View constant so the intent is obvious without a comment.

Right now ConfirmHealthInsurance looks up phone_tab_navbar_left_button and calls setVisibility(8). A comment explains that 8 is View.GONE and that the hidden button still gets a cancel listener further down. The behaviour is correct, but the magic number hides the meaning. It also invites someone to "fix" it to a wrong value. I'll import android.view.View and pass View.GONE. That constant has the value 8, so nothing changes at runtime. The button is still gone and still takes no layout space, and the listener set later is untouched.

The same literal appears in ConfirmLaborInsurance, ConfirmNationalAnnuity, ConfirmTaxPayments, ConfirmTuitionFee and ConfirmElectricityFeePayments. PaymentConfirmer uses it for reminderContainer and backButton. Those all get the same treatment so the screens stay consistent. PaymentConfirmer probably already has View imported, which is worth checking. No new test is needed beyond confirming the left button still ends up GONE on each confirm screen.